The Google Storage file operations class names its public methods after the wrong actions. `deleteFolder` actually downloads an object to the download stream, and `createFolder` uploads a file from the upload stream. Its helpers are misnamed too: `removeFolder` downloads, `makeFolder` puts an object, and `finishDelete` deletes the bucket. Callers such as the tests have to call "deleteFolder" to download, which is confusing and invites misuse. The public operations should be named `downloadFile` and `uploadFile` to match what they do.

Today `deleteFolder(remoteFolder)` splits the path, checks the remote path and then calls `removeFolder`. In the storage base class, `removeFolder` sends a GET with `?alt=media` and writes the response to the download stream, so the method is really a download. `createFolder(remoteFolder, overwrite)` checks for an existing item, throws 608 if there is one, and then calls `makeFolder`. `makeFolder` POSTs an upload built from the upload stream and only sends an empty body when the name ends in "/". `finishDelete` sends DELETE on the bucket. The behaviour is correct; only the names lie. I'll rename the public methods to `downloadFile` and `uploadFile`, along with their parameters, and rename the helpers to `downloadObject`, `putObject` and `deleteBucket`. I'm keeping every body the same, including the overwrite and 608 check, and `rename` still throws 601.

The renamed helpers live in the base class, so the directory-creation path that appends "/" and the recursive delete that ends by removing the bucket must also call the new names. The Azure session has the same kind of scrambling (`createFile` deletes, `createDirectory` downloads, `removeDirectory` creates), so I'm fixing it in the same pass. The tests should pin down that `downloadFile` writes the object's content ("obj2") to the stream. They should also check that `uploadFile` on an existing name still fails with 608, and that the listing order is unchanged.